Two reader tests in NovelJobsTest end while the reader is still open: the chapter-jump test and the tip test. Each should return to the novel detail screen and confirm "开始阅读" shows. That way every test leaves the app on a known screen, and the reader's exit path gets exercised.

The chapter-jump test in NovelJobsTest picks chapter "3" and waits until the PageView's pageLoader record reports chapterId "100403". It stops there, so the reader is still in the foreground. The tip test ends the same way: it confirms the tip with "确定", waits for the server coins to drop by 10, and then checks the notices. Neither test proves the user can get back out of the reader. Any later steps begin from whatever screen happened to be open.

I'll have each test finish by calling app.back() and then waitForText("开始阅读"), which is the detail screen's read button. After the chapter pick, one back should be enough. After the tip, the tip sheet may still be on top, so I call back once, check with app.find("开始阅读"), and press back a second time only if the text isn't there yet. I still need to confirm whether the sheet closes itself after "确定". The assertion should pin landing on the detail screen, not the number of back presses.